BaseView has some dead weight. In the message handler, the response's data field is pulled into a local variable that nothing ever reads. In sendCancelBroadcast, a temporary intent is created and only used on the next line. I want both tidied up so the class reads more cleanly and the unused-variable warning goes away. Behaviour must not change.

In the handler, once msg.obj is confirmed to be an ApiResponse2, the code casts it to aRp and then copies aRp.data into a local rd. From there, the logic in the lines I can see only checks aRp.code against "JAPPSY01", and rd is never read. Reading a public field has no side effect, so dropping the local is a pure cleanup. I still want to scan the rest of that branch, which I'm only inferring, to make sure rd isn't referenced further down before I delete it.

sendCancelBroadcast builds an Intent with the "result_cancel" action, stores it in i, and passes it straight to self.context.sendBroadcast. Creating the intent inline is equivalent, since the action string and the receiver stay the same. This is refactoring only, so there is nothing new to test beyond confirming the file compiles and that cancel receivers still fire.